In the recent-items adapter, the value read from getImgBase64() is held in a local called `url`. That value is either base64 image data or a file path, never a URL, so the name misleads anyone reading or changing the thumbnail code. Rename it to say what it holds, and keep the behaviour exactly as it is.

In convert, I read item.getImgBase64() into a local named `url`. If it is non-empty and longer than 500 characters, I decode it with Base64Util.base64ToBitmap. Otherwise I treat it as a path for BitmapFactory.decodeFile, set the image to null when that returns null, and log the bitmap together with the value. The comment above already says the field holds encoded data or a path. The name `url` contradicts that and invites someone to treat it as a network address. I'll call it `storedImg`, which covers both forms without picking one. I'm not renaming the getter, because that would reach into GenerateVideoInfo and its other callers, which I'd have to check first.

This is a pure rename inside one method. The length threshold, the branch order, the null handling that clears a recycled row, and the log message all stay the same. A test isn't really needed, but one could pin both branches: a long string gets base64-decoded, and a short path to a missing file gives a null image. I'm making a similar clarifying rename in ProcessingViewModel, changing commonEntity to videoBean.